The Sound constructor fetches its AudioManager by passing the raw string "audio" to getSystemService, and other files pass bare integers for sounds, sprite states and game statuses. These magic values are hard to read and easy to get wrong. The lookups should use named, self-describing values with unchanged behaviour.

Right now the Sound constructor calls GameActivity.instance.getSystemService("audio") and casts the result to AudioManager. It then reads the music stream's maximum and current volume from it. The literal works because it is the audio service name, but a reader has to know that, and the first sentence of the comment above it only exists to explain the string. Android already names this value as Context.AUDIO_SERVICE, so I'll pass that and keep the cast.

The lookup still goes through GameActivity.instance and not the context passed in, so I keep that behaviour and trim the comment to say just that. Whether the passed context would do is a separate question, and it still needs a look. This belongs to a wider cleanup: other files swap bare sound ids, sprite states and game statuses for named constants. A test only needs to confirm the AudioManager is still found and the volumes are read.